The ranking view's network-error handler sets layout visibility with bare integers (8 and 0), and a comment is needed just to say what they mean. Readers should see at a glance which layouts are shown or hidden, matching how other shop classes are being cleaned up.

In RankingNetworkErrorTask, a failed load on the first page marks rankingView.dataLoaded as true, hides waitLayout with 8 and shows netErrorLayout with 0. A failure on a later page hides waitLayout2 with 8. Either way a toast with txt_network_problem follows. The numbers match View.GONE and View.VISIBLE, so I want to use the named constants through an android.view.View import. That makes the stale explanatory comment pointless, though I may leave it alone for now. Behaviour stays the same: the constants compile to the same values, so both branches and the toast act exactly as before.

Other files get the same treatment. RankingAdapterScrollListener uses View.VISIBLE for waitLayout2. The SDK checks use Build.VERSION_CODES, setTextSize uses TypedValue.COMPLEX_UNIT_SP, and the empty-list toast uses Toast.LENGTH_SHORT with Gravity.CENTER. No new test is really needed. Existing checks that the right layouts end up GONE or VISIBLE after a first-page or later-page failure should still pass unchanged.